In DressingCanvas, the state and fields for the closet, where clothing is picked, carry photo-album names: albumState, pageIndex, photoFrames, paintSelectedPhoto. This makes the dress-up code and its tests misleading to read. Rename them to describe the closet so the names match what the code does.

Today albumState switches the closet between closed (0) and open (1). Paint code fills a white box and draws closetOpenImage when it is 1, and outlines the parts bar when it is 0. pageIndex holds the item cursor inside the open closet, and DressUpTest expects it to wrap to 2 after LEFT. photoFrames is the array of DressItems that gets released on reset, and paintSelectedPhoto is called whenever albumState is non-zero. None of this involves photos, so I rename them to closetState, closetIndex, closetItems and paintClosetItems. This is a pure rename, with no change in behaviour and no new abstraction.

The fields are package-private, and DressUpTest reads game.albumState and game.pageIndex directly, so the test assertions have to switch to the new names in the same step or the test will not compile. Its expected values (1, 2, 0) stay as they are. The Javadoc on partMap still mentions albumTab, and I need to check whether that name belongs to the closet too. Other references to these names elsewhere also still need a look, so that nothing is left half-renamed.